The network use cases, including CategoriesUseCase, still extend the base class from the loosely named `unnamed` package. They should all build on the shared base class in the app's core package, so there is one clear home for use-case infrastructure instead of an ad hoc leftover.

Right now CategoriesUseCase imports `unnamed.UseCase` and extends `UseCase<CategoriesUseCase.Request, CategoriesUseCase.Response>`. Many sibling use cases have the same dependency: DeliverySurveyPostUseCase, FilterGetUseCase, CvvRequiredGetUseCase, ReviewFilePostUseCase and the order and checkout ones. The goal is to point all of them at `app.core.AbstractSubscriber`. A local alias or a wrapper left in `unnamed` would only hide the stale package. Doing the move everywhere at once means no class is left on the old base. I keep each class's type arguments exactly as they are and change only the import and the supertype. The `execute` overrides and constructors stay untouched.

The main thing to check is that `AbstractSubscriber` declares the same abstract `execute(request): Observable<...>` contract and generic arity as `UseCase`. If it does not, every override breaks or quietly changes meaning. I still need to search for any remaining `unnamed.UseCase` imports and for callers that refer to the old type directly, such as DI bindings or tests. A build covering all use-case modules, plus one existing use-case test that runs `execute` through the new base, should pin the behaviour down.